Our repository error handlers reach the logger and the id generator in several different ways. Some call through `NetLogger.logger.writeLog`. For the fallback xid, some call `IdGenerator.generate()`, others `IdGenerator.instance.generate()`, and others `IdGenerator.generateId()`. This spread makes the handlers hard to read and hard to grep, and it ties every call site to how those two utilities are wired internally. I want all of these handlers to log through `NetLogger.writeLog` directly and to get fallback xids from `IdGenerator.newId()`. The logged events, phases, fields and `ignore` flags must stay exactly as they are.

Today the order-creation error handler logs apiError and Exception events by going through `NetLogger.logger.writeLog`. When neither the throwable's tid (phase 1) nor the result's xid (phase 2) is available, it fills the xid with `IdGenerator.generate()`. The sibling handlers for bar tabs, parent orders, schedule changes and the shared `handleApiError` do the same job, but they spell the id call three different ways and all reach the logger through the `logger` property. Nothing is wrong in behaviour. The problem is that there is no single way to say "log this" or "give me an id", so every caller knows a little too much about those utilities.

I'm converging every call site on `NetLogger.writeLog` and `IdGenerator.newId()`. I could keep one of the existing spellings, such as `generateId()`, and rewrite the rest to match it. But `generate()` and `instance.generate()` describe the method and the singleton plumbing, not what the caller wants. A single top-level `newId()` reads best at the call site and hides whether a singleton sits behind it. The same goes for dropping `.logger`: callers shouldn't care which logger instance backs `NetLogger`.

In this file the edits are mechanical. That covers the phase 0 network-disconnect log, the two 401-ignored Exception logs (the "stackTrack" key typo stays, because downstream log parsing may depend on it), and the phase 1 and phase 2 apiError logs. The xid fallback logic has to stay byte-for-byte the same apart from the generator call. That means `tid ?: …` in phase 1 and `result.xid ?: …` in phase 2, so server-provided ids still win. The `ignore = true` arguments must also stay where they are.

Both `NetLogger.writeLog` and `IdGenerator.newId()` must exist with the same parameters and return type as what they replace. That has to be true before, or together with, this sweep. Every other repository file that uses the old forms must change in the same pass, or the build breaks. Once the old entry points have no callers, they probably should be removed. A test should force each phase and check that the logged maps carry the same keys and values as before. It should also check that the xid falls back to a generated id only when tid or xid is null.